The result card's updateResults method is hard to read and follow. Its parameters are called d and i, so nothing says which is the waist-to-height ratio and which is the height. It also carries leftovers that do nothing: an unused StringCompanionObject local with its import, a needless Object cast, and a temporary UserProfile companion variable. The method should say plainly what it does, with behaviour unchanged, so the card is easier to maintain alongside the rest of this screen's cleanup.

Right now updateResults(double d, int i) formats d with "%.2f" into the ratio TextView. It writes "< " plus i / 2 plus a space plus the length unit into idealWaist. The activity calls it as updateResults(ratio, height.intValue()), so I rename the parameters to ratio and height. The name ratio shadows the field this.ratio. That works because the method already reads the field through this.ratio. The StringCompanionObject local is assigned and never read, so I delete it and its import. I rename format to ratioText, since format reads like a name for a pattern string. I drop the (Object) cast on the null check, because a String passes to that parameter without it. I inline UserProfile.Companion.lenghtUnit(context) and keep the method name as it is spelled, because other code calls that name too.

Behaviour must stay identical. The uninitialized-property checks stay in place. The null check keeps its message text, and the integer division height / 2 still truncates. String.format still uses the default locale, so a pt-BR device still shows a decimal comma in the ratio. That is probably intended here, unlike in the edit texts, where InfoCard replaces the comma. The matching cast removals in InfoCard, the activity and the view binding belong to the same cleanup. A test should check, for a fixed locale, that a ratio of 0.5 and height 171 produce "0.50" and "< 85 " followed by the unit, both before and after the change.